The setter names in ActivityFieldInjector, setPrimarySource, setSecondarySource and setTertiarySource, say nothing about what they inject. The dispatcher setter also still takes the old EventBus type while the field now holds a BusRegistrar. The injector should name each method after the dependency it sets and accept the current type. The same should hold across the other activity injectors.

Right now ActivityFieldInjector has three static generic setters. Each one writes a single field on a DurationableActivity without checking anything: busRegistrar, jobActivityStore and jobStore. Their names, Primary, Secondary and Tertiary, say nothing about which dependency goes where. The first one still takes an EventBus even though the field is a BusRegistrar. The sibling injectors for JobEditActivity, JobDashboardActivity and JobAddActivity are moving from injectPrimary-style names to injectDispatcher, injectLocationDao, injectJobActivityStore and similar. I want this class to use exactly the same vocabulary so the generated component reads consistently. I'll rename to injectDispatcher, injectJobActivityStore and injectLocationDao, and change the first parameter type to BusRegistrar. The bodies and generic bounds stay as they are.

This is a pure rename plus a type fix, so every caller has to change with it. That is probably the AppComponentImpl members-injection code for DurationableActivity subclasses, and I still need to search for setPrimarySource and its siblings. Ordinal names are easy to mix up, so a test should check that each injector method sets the matching field with the instance passed in.